The item_black_list row binding in the user module, along with sibling bindings in the user and home modules, does not build. It refers to its layout and view ids through `R$id` and `R$layout` imports, which do not resolve as source references. These bindings should refer to the module's resources the usual way, so the modules compile and each row inflates and checks its required child views exactly as it does now.

Right now `ItemBlackListBinding.inflate` inflates `item_black_list` with no parent and attachToRoot false. Inside the `missingId` block it looks up `ivBlackPortrait`, `ivBlackSex`, `ivRemove`, `tvIdValue` and `tvNickName` in that order, and breaks out on the first null. Every one of those constants comes from `com.lin.moduleuser.R$id` or `R$layout`. The resource ids probably live in nested classes `id` and `layout` inside the module's `R`. A dollar-sign name is not how Java source reaches a nested class, so these imports probably fail to resolve, and that is why the file fails to compile. I could try to make the dollar names resolve some other way, but the straightforward route is to import `com.lin.moduleuser.R` and write `R.layout.item_black_list` and `R.id.*`.

This is a mechanical substitution. The lookup order stays the same, so does which id is left in `id` when a break happens, and so does the inflate call. The same pattern appears in the other bindings in this module (black manage, my manager, fans follow, fragment_personal) and in `ItemUserSearchBinding` in the home module, which imports `com.lin.modulehome.R$id` and `R$layout`. I need to fix them all together, and I should still search the rest of the project for any remaining `R$` references. A test should inflate each affected binding against its real layout and confirm it returns. It should also check that a layout missing one required child still takes the missing-id path with that first absent id.